The auto-login activity is hard to read in a few spots. It reads `MODE_PRIVATE` through the instance (`this.MODE_PRIVATE`) instead of the `Context` constant. Its handler messages use a misspelled local name, `dissmiss`, though nothing is being dismissed. The `overridePendingTransition` override takes parameters named `a` and `b`. This is a readability cleanup only, with no change in behaviour, matching similar tidying across the other SDK activities.

In `replaceAccount`, `PW_LoginAutoActivity` opens the "pw_sdk_info" preferences with `this.MODE_PRIVATE`. That is a static constant reached through an instance, which works but reads oddly. I'll switch it to `Context.MODE_PRIVATE`, the same way the tourist-bind activity is moving away from a bare `0`. It is the same value, so the `auto_login` write and the `commit()` behave exactly as they do now. One thing to check: if `Context` is not already imported in this file, the import has to be added.

The two places that build handler messages both call the local `dissmiss`. One is `replaceAccount`, which sends `CANCEL_TIME`. The other is the `TimerTask`, which sends `STARTLOGIN`. Neither is a dismissal, so a neutral name like `message` fits. The `what` values and `sendMessage` calls stay as they are. The `overridePendingTransition(int a, int b)` override just passes its arguments to `super`. I'll rename the parameters to `enterAnim` and `exitAnim` so they match the framework signature and the same rename in `PW_LoginActivity`. I'm keeping the override itself rather than deleting it, since this pass is about naming only. No behaviour changes, so there is nothing new for a test to pin down beyond the activity still compiling and the auto-login cancel and timer flows working as before.